The coroutine classes, ResourcesCollectorFlow among them, name Kotlin coroutine runtime types they never import, and they implement the two-argument function interface as a raw type. They need to compile cleanly against the Kotlin runtime and read plainly, without raw-type warnings.

ResourcesCollectorFlow extends SuspendLambda and implements a raw Function2, but the file imports only java.util types. Its body probably also uses Continuation, CoroutineScope, Deferred, Ref, ResultKt, CoroutineSingletons and Unit, the same types its sibling coroutines use. I am adding explicit kotlin and kotlinx imports for all of them rather than fully qualifying each use, so the body stays readable and matches files like TdsidModelUpdater and PersonalizedResourcesLoader. Each file's import set should cover only what that file needs; this one includes Ref.

I am also writing Function2 as Function2<Object, Object, Object> instead of leaving it raw. The parameters and return are still Object, so invoke(Object, Object) still overrides the erased method and behaviour should not change. I need to check that no unused import breaks a lint rule. A compile of the whole package, plus one existing coroutine-driving test, should confirm these classes still resume through their labels the same way.